The screenshot fragment keeps a flag named as if it means "save finished", but it really holds whether the running save is meant to be shared. Callers that reopen the progress dialog read it under that misleading name. The naming should say what the flag holds, so the code is not misread.

In ScreenshotSaver.run, once the saver has the lock it sets owner.saveInProgress to true and stores the share argument in owner.saveFinished. At the end it clears both flags and calls notifyAll. The flag never means that a save has completed. It only says whether the save in progress is a share, and the comment has to spell that out. PrismActivity reads it through isSaveFinished() to choose the kind of progress dialog. PrismConditionalRunnable passes a boolean named enabled to showProgressDialog, and that name is just as vague.

The fix is a rename across the board. The field becomes shareInProgress and the getter becomes isShareInProgress, and both callers move to the new names. The runnable's field and constructor parameter become share. The comment changes to the new name. Behaviour stays the same: the flag is still set and reset inside synchronized (owner.lock). There is nothing new to test beyond making sure the build passes and that a pending share still brings back the share-style dialog when the activity is restored.